The focus-change listener for the browse screen reads VxBrowseNodeActivity.FLAGS into a local in three branches and never uses it. Those dead reads tie the listener to a constant it doesn't need. This gets in the way of tidying that activity's companion values. Clear them out without changing focus behaviour.

When focus is lost in mode 0, the listener calls resetCardStyles. In mode 1 it calls refreshCategoryAdapter on both gain and loss. In the other modes it acts only on gain. Each of these paths first copies VxBrowseNodeActivity.FLAGS into an unused local (flags, flags2, flags3). The values feed nothing. They probably just force a reference to the activity's companion. I'm reworking that activity, whose companion now exposes DEFAULT_VALUE and which makes several fields accessible to helper classes. Dead references like these break the build or pin the old constant in place if FLAGS is renamed or dropped.

Reading a compile-time constant has no side effect, so deleting the three locals is the right fix. Keeping them, or pointing them at another constant, gains nothing. Similar dead reads elsewhere, such as GridKeyHandler's DEFAULT_INDEX, are being cleaned the same way. A test should check that losing focus in mode 0 still resets card styles and that mode 1 refreshes categories on both transitions.